Download completions, download errors and cloud firmware-version results produced by the download and cloud-query callback code never reach listeners, because that code cannot call UpgradeControl's private notify methods. These events must be forwarded through the same notification path as everything else.

UpgradeControl already has the private methods notifyCloudVersion(cloudInfo, mac, type), notifyErrorCode(type, mac, errorCode) and notifyDownloadCompleted(fileName, mac, fileCode). The last one builds a JSONObject and catches JSONException itself. The doc comment on the error path says its first two arguments go straight to onNotify in the same order, and that the download and cloud-query paths pass "upgrade" first. The callback code that runs those paths probably lives in separate classes. Because the methods are private, that code has no way to reach them.

I could widen the visibility of the three methods. I would rather keep them private and add small static forwarders. Each one takes the UpgradeControl instance and passes the arguments through unchanged. This follows the access$NNNN naming the callers probably already expect. Why those names are numbered is unclear, so I will match them exactly to what the callers invoke. The argument order must be kept as it is, especially type then mac for the error path, so onNotify receives exactly what the comment describes. Passing a null control would throw, so the callers need checking to confirm they always hold a live instance. A test should check that each forwarder produces the same onNotify call that its private method would.